The loading dialog in DialogUtil can still be dismissed by tapping outside it, even when the caller asked for a non-cancelable dialog. That lets users interrupt operations that should block. Separately, calling hideLoading or baseHideLoading before any loading dialog has been shown crashes with a null pointer. Showing the single-choice cancel-reason dialog can also crash if the builder was never set up. All three should behave correctly instead of crashing or ignoring the caller's intent.

In the loading setup, pDialog is built with setCancelable(isCanCancel), but setCanceledOnTouchOutside is hard-coded to true. So a caller passing false still gets a dialog that closes on an outside tap. I'll pass isCanCancel to both calls so the one flag controls both behaviours. The two hide methods already guard the dismiss with a pDialog null check. Their log line, though, calls pDialog.isShowing() first, so when nothing was ever shown the logging itself throws. I'll change the logged value to pDialog != null && pDialog.isShowing(). That keeps the log message and makes it report false when there is no dialog. Dropping the log would also avoid the crash, but it is useful for diagnosing dismiss timing.

showSingleChoiceDialog uses the builder field directly. Where builder gets initialised elsewhere in the class still needs a look, but it can probably be null when this is the first dialog method called. I'll create a new AlertDialog.Builder(mContext) lazily when it is null. That touches nothing else, whereas building a new one on every call would change how an existing builder gets reused. A reused builder may still carry state from an earlier dialog, and that is worth checking. Tests should pin down four things: hideLoading and baseHideLoading on a fresh instance don't throw; a non-cancelable loading dialog survives an outside touch; a cancelable one still closes on an outside touch; and showSingleChoiceDialog works without any prior builder setup.